In the match game, holding a key down makes a single press count more than once. One press can both ready the thrower and throw. On the results screen it can skip several stat count-ups or leave the stage at once. Each physical press should act exactly once.

The stats-tally screen polls display.isKeyPressed for keys 21 and 8, and the throw logic polls it for keys 1, 8 and 21. That reads the held state of a key, not a fresh press. The stats code does call clearKeys after acting, but the throw block gets no such guard, so a key still down on the next frame looks like a new press. The first press is supposed to start the ready animation, presses are ignored until phase 1, and only a press during phase 1 throws. With a level-triggered check, a key held across that transition throws with no second press.

I'll switch both spots to display.justPressed, the edge-triggered check. That way the state machine sees one event per press and no per-site latch is needed. Key codes and the rest of each condition stay the same. A test should press once to ready, release, then press again while the gauge swings, and confirm throwCount goes up by exactly one per throw.